The test sources still cast the result of findViewById to the view type in many places, for example (Spinner), (ListView), (PDFView), (EditText) and (Switch). With the generic findViewById these casts are redundant. They add noise and draw lint or IDE warnings. The test code should read cleanly, with no unneeded casts and no change in behaviour.

In this test class, the lookups for the two ratio spinners, the PDF viewer and the list inside the rows helper all wrap findViewById in an explicit cast. On the compile SDK this project uses, findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. The other test classes (the rules tests, the patient record tests, data collection and start) do the same with ListView, EditText and Switch, so I'll clean them all up together. That keeps the style consistent and stops the warnings from coming back piecemeal.

I only drop casts where the result goes straight into a typed local. There, inference gives the same type and behaviour stays the same. Casts on other calls stay. Two examples: the ViewGroup cast on the adapter's getView in rows, and the TextView cast on the footer. getView returns a plain View, so those casts are still needed. The MedicineInfo.Medicine cast on getItemAtPosition is also needed, because that call returns Object. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the inferred types match what the casts asserted.